When the browse-history screen is recreated after a configuration change or process restoration, the system restores the fragments that were previously added. The activity's fragment fields are null at that point, so switching tabs creates and adds fresh fragments on top of the restored ones. The result is overlapping or duplicated history lists. Each tab should show exactly one list, even after recreation.

Right now initView only grabs the support fragment manager and calls initTab. The tab-switch code checks whether reFragment, rentHouseFragment or newHouseFragment is null. If it is, it builds a new BrowseHistoryFragment and adds it to R.id.frame_main without a tag. Otherwise it shows the existing one. After the activity is recreated, the FragmentManager brings back the old fragments, but those three fields start out null. The null check then passes again and a second copy gets added. Because the restored fragments have no tag or other handle, the activity has no way to find them again. Those orphans can't be hidden when another tab is picked, so lists pile up in the frame.

My fix is to give each fragment a stable tag when it is added, one per tab position, and to look them up by tag in initView before initTab runs. That way a restored fragment lands back in its field and is shown or hidden instead of duplicated. I'm choosing tags over setRetainInstance or a savedInstanceState guard, since those wouldn't reconnect the fields to the restored instances. The arguments stay as they are: position 0 uses 2, position 1 uses 1, position 2 uses 3. I still need to check whether the hide logic relies on these fields. A test should rotate the screen after visiting every tab and confirm that only one fragment per tag exists and only the selected one is visible.